In test ad mode, a manager whose id looks like a real app id (one containing a '.') should still ask the settings service once. It should take only app-level fields from that answer, such as the country code. Its waterfall must stay the demo one built from the test units, whatever networks the service lists. An id without a dot must keep starting fully offline with no country. This lets developers test with their real app id and still get correct app-level data. The start tests should cover both cases and leave global test state as they found it.

The test-mode start test today only uses the id "demo3". It sets the test units for Unity and Chartboost through the velvovik.testMediationData property and clears SdkState.testAdMode. It then checks that initialization succeeds, that the manager is in demo mode, that the interstitial waterfall is Unity then Chartboost at 0.002 and 0.001, and that no settings request went out for "demo3". Its finally block forces SdkState.testAdMode to false. That can clobber whatever value the base setup or another test relied on, so I save the previous value and restore it instead.

The behaviour I want pinned down is the split by id. I turn the single case into a loop over "demo3", expecting a null country, and "demo.4", expecting "US". For "demo.4" I write service settings that name AdColony with its own appId. The waterfall assertion, still exactly Unity and Chartboost, then proves that network data from the service is ignored in test mode. The country code proves that app-level fields are still taken. The request counts are exact: zero for "demo3" and one for "demo.4". I also add consentMode 0 to the test mediation data. This is probably so the consent handling is fixed and cannot stall or alter the test start now that a real settings answer arrives.

There is an edge in how the dot rule is phrased. It is checked on the manager id alone, so the comment in the loop states it plainly. Every other assertion runs for both ids, so demo mode and lastPageAdContent must hold in both cases.

Separately, the retried-settings test idles a fixed 10 seconds and only then waits. That hard-codes an assumption about the retry delay. I fold the idling into the waitFor condition, one second per poll, so the test follows the retry whenever it lands and does not depend on one exact delay. It still checks that the second configuration has no error and reports "US".